In AddPayeeActivity, a private method named scheduleFabAnimation has nothing to do with a FAB or an animation. It actually prepares the payee type selector. The misleading name makes updateVisibility hard to read and maintain. Give the method a name that says what it does, with no change in behaviour.

updateVisibility sets the content view and the title, then calls scheduleFabAnimation before updatePayeeTypeFields(true). That method gets the allowed payee types from getAllowedPayeeTypes. It shows payeeTypeGroup only when that list is non-empty and holds more than one entry, and it probably does more setup of the selector further down. Nothing in it schedules an animation, so the name misleads anyone reading updateVisibility. The same wrong name appears in several other activities, each doing unrelated work: restoring claim answers, marking a card change pending, showing the SMS phone, refreshing payments for a deep link, and building the About structure model. Each one gets its own descriptive name.

Here I rename the method to setUpPayeeTypes and update its single call site in updateVisibility. The call order stays the same, so the selector is still set up before updatePayeeTypeFields runs. This is a private rename only. Any existing test of selector visibility should keep passing unchanged, in particular the case where zero or one allowed type keeps the group hidden.